The user profile screen no longer fits the app's shared fragment base, its view binding, or dependency injection. The fragment has to build against the current base fragment and the relocated binding class, and still get its dependencies injected. This matters because the profile screen handles fetching the user, saving edits and SMS verification of a changed phone number.

Today UserProfileFragment is annotated @AndroidEntryPoint and extends BaseMVPFragment with its binding, view, model and presenter types. It imports UserProfileBinding from the old databinding package. I am putting a Hilt_UserProfileFragment base in between. It is generic over VB, V, I and T and extends BaseMvpFragment. It builds the component manager lazily under a lock and injects only once across both onAttach overloads. I keep it generic so the existing type arguments pass straight through instead of being fixed inside the base. Its inject step casts this to UserProfileFragment, so no other class may extend it.

Other pieces have to line up. UserProfileView becomes its own interface extending BaseView. ProfilePresenter's BasePresenter2 type arguments are reordered to view-then-model. The presenter reads the cached user through getCashedUser(). The old BaseMVPFragment import goes away. A test should check that the fragment is injected exactly once and that its presenter works: fetching the user, the save-enabled state, and the update results including the SMS verification path.